Clearing the restore job queue does not take the queue's lock the way its other changes do, so it can run in the middle of another thread's change and leave the queue inconsistent. Clearing should wait for any change in progress, like every other change.

The queue's other changes, such as adding jobs and cancelling them by target, probably synchronize on the queue instance. clear() probably does not, so one thread can empty the backing collections while another thread is halfway through an update. I will make clear() take the same monitor. A separate lock object or a concurrent collection would also be possible, but the existing methods use the instance monitor, and mixing locking schemes would bring the same gap back. I still need to check whether any other mutator or compound read skips the lock.

The test holds the queue's monitor and starts a thread that calls clear. It waits up to 300 ms for that thread, then asserts that the queue is still not empty. isEmpty runs on the thread that already holds the monitor, which works because Java monitors are reentrant. After the test releases the lock, it joins the thread and asserts the queue is empty. The timed wait cannot prove that clear would never run, but an unlocked clear would almost certainly finish within that window, so the test should catch a regression.